Null checks across the codebase go through a project-local helper, CommonUtils2, while the code already depends on the Kotlin runtime, which offers the same checks. The wanted outcome is for these checks to use the standard Kotlin intrinsics instead. That removes a duplicate utility and makes the failure messages and behaviour consistent everywhere.

In ClickActionListener, the list from ActivityManager.getAppTasks() is checked through CommonUtils2.checkNotNullWithMessage with the message "getAppTasks(...)" before it is iterated. Other classes use the same helper family: checkNotNull, checkNotNullWithMessage and checkParameterNotNull. Several of these classes already import kotlin.jvm types such as Lambda and Function0, so the Kotlin runtime is present. I'll swap each call for its kotlin.jvm.internal.Intrinsics counterpart. checkNotNull takes a value and optional message, and checkNotNullParameter replaces the parameter variant. This is cleaner than keeping a wrapper that forwards to the same checks.

Here the change is an import plus one call, and the message text stays "getAppTasks(...)". One thing to confirm is that CommonUtils2 throws the same exception type as Intrinsics.checkNotNull, which is a NullPointerException. Any caller that catches it, and any test, would notice if they differ. I'll apply the same swap to every remaining call site. I'll only delete CommonUtils2 if nothing else uses it. A test should give a null value and check the exception type and the message.